In the professor-device lookup inside Xidstory_main, the code that scans the "rollbookuser" array for the entry whose "sugang_info_num" matches sinum uses the throwaway names azz and bb. A reader cannot tell which JSON array each one holds without tracing the key strings back. The names should say what the arrays are. Behaviour must stay exactly as it is: same matching, same last-match-wins rule, and the same empty-string defaults when nothing matches.

The current block pulls the "rollbookuser" array into azz and loops over its llen entries. For each entry whose "sugang_info_num" equals sinum, it reads that entry's "deviceInfoList" into bb. If bb is not empty, it copies muser_id, device_gubun, device_id, mac_id and mac_name from the first element into the pro_ fields. The comment above already describes this: only the first element is read, the last matching entry with a non-empty list wins, and with no match the fields keep their empty strings. The only problem is that azz and bb mean nothing, so the code does not read as clearly as the comment.

I'll rename the variables to match their JSON keys, rollbookuser and deviceInfoList. Naming them after the source key ties each variable to the data it holds. Reusing the key as the name is the least surprising choice. I'll keep llen, the loop index i1 and the repeated getJSONObject(0) calls as they are, so the change stays a pure rename with no logic changes. Both variables are local to this block, so no other code needs to change. Before settling on the names, I still need to check that neither one shadows a field or an earlier local in the enclosing method. Since behaviour doesn't change, a test only needs to confirm the existing behaviour. With several matching entries, the last one with a non-empty deviceInfoList fills the pro_ fields. Matches with an empty list leave earlier values in place, and with no match all five fields stay empty.